Layout references across the insert-ad and search UI resolve through the `LayoutIds` indirection in `app.resources4` rather than the generated resource class. This adds an extra mapping that must stay in sync with the real layouts. These views should point straight at the app's generated layout resources.

Today `RadioImageContainer` inflates `inflate_radio_image_container` via `LayoutIds.inflate_radio_image_container`, then binds the result to `RadioGroupBinding2`. The same pattern recurs in `SubSectionView`, `DropdownField`, `MultiSelectView`, `ImageUploadView`, `DynamicTextInputView`, the adapters and `ApplyJobActivity`. Each layout name already matches a generated `R.layout` entry in `com.melnotix.my.R`, so the wrapper adds nothing but a second place to keep in sync. I'll import `com.melnotix.my.R` and use `R.layout.<name>` directly, keeping the names identical so the inflated views and casts stay the same.

The other `app.resources4` imports such as `IdRes`, `ColorRes` and `DrawableIds` stay as they are. This change only covers layouts. I need to check that no file already imports a different `R`, which would clash, and that every file still using `LayoutIds` gets converted before that object can be retired. A test should inflate each converted view and confirm that the binding cast succeeds.